The popup-dismissal layout listeners in the news web and news video activities store the root view's full height in a variable named `heightDiff`. The name suggests a keyboard-height difference, which misleads readers. The local should say what it holds, with no change in behaviour.

Inside `onGlobalLayout`, the listener reads `view.getRootView().getHeight()` into `heightDiff`, logs it under the "popwindow" tag, and compares it against 1080. If the height is above 1080 and `isOncePop` is set, it calls `pop.dismiss()` and clears the flag. Nothing is subtracted, so the name is simply wrong. The web activity even carries a comment whose first sentence warns about this. I am renaming the local to `rootHeight` in both the web and video activities. In the web activity I also trim the comment so it describes only the threshold and its dependence on `isOncePop`, since the name now explains itself.

I am not changing the logic. I could turn it into a real difference, such as visible frame height against root height. That would change when the popup dismisses, and it belongs in a separate decision. The threshold, the log text and the flag handling stay exactly as they are. No test should change. A check that the popup still dismisses above 1080 px only after `isOncePop` is set would pin the behaviour down.